Tests that need control over MainActivity's lifecycle have to rebuild the launcher intent and set up the controller themselves, which duplicates the "start like a tap on the icon" logic. Tests should get that controller from one shared place, so every test launches the main screen the same way.

Right now `MainActivityTest.launch()` builds the launch intent from the package manager, runs `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The controller is thrown away. So `FingerTestActivityTest`, which needs to pause and stop the main activity to check that its state is kept and restored, copies the intent lookup and the `buildActivity` call inline. If the launch path ever changes, that copy can fall out of step.

I'll split the helper. A new `start()` returns the `ActivityController<MainActivity>` after `setup()`, and `launch()` becomes a thin wrapper over `start().get()`. That way existing callers of `launch()` keep working, and the finger test can call `MainActivityTest.start()` in place of its own copy. I could have had `launch()` return the controller, but then every current caller would need a `.get()` added. Nothing new needs its own test: the existing finger back-navigation test already covers the controller path.